The binding classes set their text through the project's own app.adapters.TextBindingAdapter rather than the stock data binding TextViewBindingAdapter. The wish list binding and the other item bindings should use the standard library adapter. That keeps text binding consistent and lets the custom helper dependency be dropped.

Right now WishListBindingImpl, when the dirty flags match 0x3, calls TextBindingAdapter.setText from app.adapters to put wishListName into nameText. The same pattern shows up in the brand, address, product catalog, category, country and several image/text bindings. They all depend on a project-local helper for something androidx.databinding.adapters.TextViewBindingAdapter.setText already does. I will swap the import and the call in each binding class. The arguments stay the same (a TextView and a CharSequence-compatible value), so no other logic moves.

Some callers pass null on purpose. FragmentImageTextBinding does, and CategoryItemBinding5's comment says a null category should clear the title. I need to confirm the stock adapter clears or sets text the way the old helper did for null and for unchanged text, and check whether the helper did anything extra, such as formatting or RTL handling. Once no class references app.adapters.TextBindingAdapter, it can probably be deleted. A test should bind a wish list name and then null, and assert that nameText's text follows both values.